The sign-in view contract and the shared base view use method names that say the opposite of what the methods do. The method named for showing sign-in only wires up the Google and Facebook button listeners. The one named for hiding sign-in pops a login-failed dialog. The one named for auth failure launches Google sign-in. The base view's "save expense" shows a generic dialog, "show error" shows progress, and "is processing" checks connectivity. Readers need comments to undo the names, and callers are easy to get wrong. The names should describe what each method actually does, with behaviour left exactly as it is.

Right now LoginActivity implements AuthView. Its showSignIn only finds the cached Google and Facebook buttons and sets this activity as their click listener. hideSignIn calls the base saveExpense with the login_failed and ok strings, and a comment has to explain that it only shows a failure dialog. onAuthFailed asks the presenter for the GoogleSignInClient, builds the intent and starts it with request code 101. onActivityResult's comment ties code 101 back to onAuthFailed. SyncViewModel calls these from initialize, startGoogleLogin, onFailure and onAuthError, so every reader ends up depending on comments to get the meaning right.

The cause is naming, not logic. I'll rename within the two interfaces. In AuthView, showSignIn becomes setUpSignInButtons, hideSignIn becomes showLoginFailed, and onAuthFailed becomes launchGoogleSignIn. In BaseView, showError becomes showProgress, saveExpense becomes showDialog with parameters named title, message, positiveText, negativeText, neutralText and listener, and isProcessing becomes isConnected. Once the names say what the methods do, the apologetic comments can go. The alternative the code hints at is keeping the names and adding more comments, but that leaves misleading call sites such as saveExpense in fragments that only show a premium-required or delete-confirmation dialog. I'll also tidy the small temporaries in this class: the lazy presenter local, the user key local and the signInIntent alias. The same uid is still printed, and the same intent is still started with code 101.

Everything that implements or calls these has to move together. That covers BaseActivity, BaseFragment (where I'll also rename notifier to progressService to match the activity), SyncViewModel, HomeFragment and CategoryFragment. Other callers of saveExpense, showError or isProcessing probably exist elsewhere and still need a search, because any one I miss won't compile. The onActivityResult comment has to name launchGoogleSignIn so the request-code pairing stays traceable.

Since behaviour should be identical, a test should pin down three things. The initialize path attaches click listeners to both login buttons. onFailure and onAuthError each produce the login-failed dialog with only the ok button. startGoogleLogin starts an activity for result with code 101, and that result reaches handleGoogleSignInResult.